In the intro carousel, the dot for the current slide does not stand out from the others; every dot ends up with the same tint. The active slide's dot should look different so users can see where they are.

The dot adapter fetches `bg_carousel_dot` with `ContextCompat.getDrawable`, then sets a `SRC_ATOP` color filter for either the active or the normal color. Drawables loaded from the same resource share constant state, so tinting one probably tints them all, and whichever dot binds last sets the color for every dot. The smallest fix is to call `mutate()` on the drawable before setting the filter, so each dot gets its own state. I prefer this to building a drawable for each color, because the tinting code stays as it is.

Today the intro test only checks which slide is current after a tap on a dot. While slide 1 is current, it should also check that dot 1's `llDot` background color filter differs from dot 0's, and that dots 0 and 2 match. This relies on all three dots being laid out, so `findViewByPosition` does not return null. It also relies on the filter's `equals` comparing color and mode, which I still need to confirm.